The JDBC sink writer has several robustness gaps. After a write failure, the transaction is rolled back only when COPY hits a duplicate-key error, so other failures leave the connection in an unknown state. If the rollback itself fails, the batch is dropped without the write result being resolved. A record whose topic has no commit timer crashes the commit step, and tombstone records crash the snapshot check. Marking a migration completed also ends the surrounding logic early. Each of these failures should be handled so the writer keeps going.

Right now the retry branch of the write loop calls `connection.rollback()` only inside the branch for `useCopy` with a "duplicate key value violates unique constraint" message. Any other failure retries on a connection whose transaction was never rolled back. When the rollback throws, the code logs and returns without touching `data.writeResult`, so whoever waits on that result gets nothing. I'll make the rollback unconditional whenever `connection` is non-null, and keep the duplicate-key check after it, where it only turns `useCopy` off. For a failed rollback I'll call `data.writeResult.requestCommitAndFail` with a commit action built from `commitOrRollback` and a rollback action, passing the SQLException, and then return. The connection has to be copied into a final local because the lambdas capture it. I still need to check that `requestCommitAndFail` is meant for this case.

Two paths can throw a NullPointerException. In the commit timing step, `sourceTsMsCommitTimer.get(timestamp.topic)` can return null for a topic that has no timer, so I'll skip recording in that case instead of failing the commit. In `isSnapshotRecord`, a tombstone has no Struct value to cast, so I'll return false early using `isTombstone()` on the `LazyValue`.

In the migration-status block, the `return` after `updateMigrationStatus` exits the whole method. Using `break` should leave only the enclosing loop so the code that follows still runs. I need to confirm which loop that is.

Tests should cover: the rollback runs on a failure that is not a duplicate-key error, a rollback exception fails the write result, tombstones are not treated as snapshots, and a topic with no timer does not break commit.